The contribution link dialog builds its section with a bare numeric style value of 200, so nobody can tell which section behaviours it asks for. The layout data for the contribution type combo also sits in a variable whose name wrongly suggests a layout. The dialog should look and behave exactly as it does now, but the code should say plainly what it configures.

Right now the dialog creates its section through `toolkit.createSection(form.getBody(), 200)`. That works, but 200 is a magic number. As I read the forms style bits, it should break down into the description, expanded and focus-title flags on `Section`. I want to spell it as `Section.DESCRIPTION | Section.EXPANDED | Section.FOCUS_TITLE`, which states the intent: an expanded section with a description area and title focus. I still need to check that these constants really add up to 200. If they don't, the rendering changes, and this is meant to be a readability fix only. I'm not switching to a different style set, such as adding a title bar or twistie, because that would change behaviour. The import for `Section` probably already exists, since the field is typed as one.

The `GridData` for `cmbContributionType` is stored in `gridLayout2`. That name is misleading because it is layout data, not a layout. I'll rename it to `cmbContributionTypeData` and leave its settings as they are: fill in both directions, horizontal fill, grab excess horizontal space, vertical center. Nothing else in the dialog should need to change. A simple check is to open the dialog before and after and confirm the section and combo render the same.